The test that inflates every generated view binding fails, or gives misleading results, for layouts whose custom drawing views need a real activity context. Those layouts currently inflate against a themed application context. The test should inflate each binding the way the app's screens do, so it reflects real use.

Right now everyBindingInflates builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It then walks the binding classes compiled under target/classes for the databinding package and inflates each one. An application context wrapped in a theme is not an Activity, though. Some of the drawing views in our layouts probably cast their context to an Activity, or ask it for things only an activity provides, so inflating them here fails. The screens themselves never hit this, because they always inflate with an activity.

I'll have Robolectric build and create a plain android.app.Activity, call setTheme(R.style.AppTheme) on it, and take the LayoutInflater from that activity. That keeps the same theme and matches how the screens inflate. I'll add a short comment explaining why an activity is needed. The two imports that are no longer used, ContextThemeWrapper and RuntimeEnvironment, go away, and Robolectric is imported instead. The directory scan and the count check stay unchanged. What the test must pin down is that every binding, including those with the drawing views, inflates without throwing and produces a non-null result.